The agent messages panel depends on a project-local `strings.StringKt` helper just to check whether an agent id starts with "sh-". That helper is being retired. The panel should rely on the standard Kotlin string utilities instead, without changing which agents get the expose button.

The panel decides whether to show the "Exponer al mundo" expose button by checking the agent id `str`. The button is hidden when the id equals "architect" or starts with "sh-". The prefix check goes through `StringKt.startsWith(str, "sh-", false)` from the `strings` package, which is a local wrapper. The standard library already has the same operation in `kotlin.text.StringsKt.startsWith` with the same (string, prefix, ignoreCase) shape. Switching the import and the call keeps the logic identical, and it is simpler than keeping a parallel helper alive.

Edge cases stay the same. The check is case-sensitive because ignoreCase is false, so "SH-01" still shows the button, while "sh-01" and "architect" show only the history button and "writer" shows both. Other callers of `strings.StringKt` probably need the same swap, and that still needs a look. A test should pin the button's presence by its "exposeButton" tag for those three ids.